The client base class has a setter named setSuccessListener that actually takes a FailureCallback, and that callback only receives failed API statuses. Every request class, including the schedule request, registers its server-error handler through this misleading name, and the base class's own doc comment has to warn that "the name says success." This confuses anyone reading or writing request code and invites wiring the wrong handler. The setter and the field behind it should be named for what they do, and every caller should use the accurate name.

In this schedule request class, checkSchedule, loadSchedule, saveSchedule and the doctor query each make three registrations around execute(...). A success callback goes on the request builder. A handler such as HasScheduleApiErrorForwarder, MopscheduleApiErrorRelay or DoctorQueryErrorHandler goes through setSuccessListener. A throwable handler goes through setErrorListener. The middle handlers are FailureCallbacks that pass the server's ApiStatus along. BaseInitClient stores them in a public field named successListener, and its comment admits the name is wrong. The behavior is fine; the problem is the name, which hides the fact that this slot is for failure statuses.

I'll rename the method to setFailureListener and the field to failureListener in BaseInitClient, keep the return type so chaining still works, and drop the caveat from the doc comment. I could add a correctly named alias and deprecate the old one, but the callers all live inside the project. A clean rename lets the compiler find every call site, and no misleading name is left behind. Because the field is public, anything that reads successListener directly also has to move. The comment says InitRetryCallback reads the listener at delivery time, so it probably does, and it still needs a look along with any other direct readers.

The callers to update are all four methods here, the other request classes, the upload task, the update check, and the test helper in ClientTest. Class doc comments that say "registered through setSuccessListener" also need updating. Runtime behavior should not change. A test should show that a handler set with setFailureListener, including one set after execute() returns, receives non-success statuses, and that success results still go only to the success callback.